The scrolling rain overlay reads the camera and frame timing through terse, unclear member names such as `camera.j`, `camera.a.a` and `Gdx.b`. It is hard to tell which values it uses, and it does not line up with the camera and graphics API that the rest of the code base is moving to. It should use the library's own readable names and keep its current scrolling behaviour exactly.

Today `setCamera` sets `scale` to one over `camera.j`. `draw` adds `Gdx.b.getDeltaTime()` to `scrollY`. It sets `scrollX` from `camera.a.a * scale`, and it anchors the rain tile at `camera.a.a - camera.j * 0.5f` and `camera.a.b - camera.k * 0.5f`. From how they are used, these are the viewport width and height, the camera position and the graphics frame delta. Other classes are being moved to the same names in this pass: `CameraPanner` and `DriftingSprite` already use `camera.position` and `camera.viewportWidth`. I am doing a pure rename to `viewportWidth`, `viewportHeight`, `position.x`, `position.y` and `Gdx.graphics`, not a rework of the wrapping logic, so the overlay stays consistent with those classes and none of the arithmetic changes.

The edge cases stay as they are. `setCamera` must still run before `draw`. Only values above 1 are wrapped, and negatives are left alone. The `scrollY * 2.125f` factor for `v` is unchanged. The comment still says `camera.a.a`, which probably wants a follow-up. The `batch.a` call keeps its current name, and which draw overload it maps to still needs a look. A test should check that u and v come out the same as before. For example, with position.x at 250 and a viewport width of 100, `scale` is 0.01, which gives 2.5 and wraps to u = 0.5. The test should also confirm that the tile is placed at the camera's bottom-left corner.